When the object rolls toward a hill it does not have enough energy to climb, it should stop and turn back. Instead the motion breaks down near the turning point, and the object fails to reverse properly. Separately, setting '.' as the decimal separator at startup has no effect on how numbers are formatted.

After the two-stage step updates x_obj and v_obj, the code recomputes PE_now with cs_function and rescales the velocity to sqrt(2*(Etot - PE_now)), keeping the sign of v_obj. Near a turning point the step can overshoot into a region where PE_now exceeds Etot. The argument of the square root then goes negative and v_obj becomes NaN. From there the position and everything that depends on it is corrupted, so the object never comes back. I'm clamping the argument with Math.max(Etot - PE_now, 0.0). An overshoot then gives a zero speed, and the next step's force carries the object back downhill. I prefer this to reworking the integrator or shrinking the step. It keeps the energy-conserving rescale and only handles the small overshoot. The branch for exactly-zero velocity stays as it is. I'll also update the comment to mention the clamp.

The decimal separator bug is simpler. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator on it changes nothing until the copy is set back with setDecimalFormatSymbols.

A test should use a flat track with a single bump too high to climb, run the simulation until it stops playing, and check that x_obj ends up negative, v_obj is below zero, and the button reads "play" again.